The JavaScript bridge in JsCore has several local variables that are assigned once and then only returned or passed straight on. They add noise and trigger IDE "redundant local variable" warnings. Since the same cleanup is going through the Android module, these methods should read directly without changing behaviour for the web pages that call them.

Three spots in JsCore hold a value in a throwaway local. The 高德地图 branch for responseType "001" copies business into recommendedAddress only to concatenate it into the amapuri route string. getkeyvalue stores the "userinfo" preference in backstr before returning it. getpushtoken first sets token to an empty string, then overwrites it with the "aliyundeviceid" preference and returns it. The empty-string initialisation is dead, because the getString result overwrites it before it is ever read. I'll inline each value: use business directly in the URI, and return sharedPreferences.getString(...) in both getters. The keys, the "" defaults and the preference file names stay exactly as they are.

This is a pure refactor, so edge cases matter only as a check that nothing shifts. A missing key still yields "", and a null business still concatenates the same way. The methods stay @JavascriptInterface-visible with unchanged signatures, so the JS side needs nothing. A test would check that getkeyvalue and getpushtoken return the stored value, or "" when the key is absent, and that the amap intent URI text is unchanged.